The MQTT client for the two cloud brokers is written against opaque short names such as f_2, e_2, k0, V0 and q_2 instead of the Paho client API it actually uses. That makes the connect, subscribe and publish logic hard to read and review. The sibling LAN client still mixes both styles. Both cloud broker addresses are also hard-coded, so a local run or a test cannot reach a local broker. I want this client on Paho's named types and methods with no change in behaviour. Setting the system properties `taldabex.mqtt.cloud` and `taldabex.mqtt.cloud2` should override the primary and secondary broker URLs, and the current hosts should stay the defaults.

MqttClient2 implements g_2 as its callback interface and holds an f_2 client and an e_2 connect token. It keys delivery listeners by c_2. In connect it builds a j_2 and calls t(4), v, u and s on it, then constructs f_2 with a b_2 persistence over the temp directory. It registers itself through S0 and connects through k0 with an a_2 listener whose a and b are success and failure. Elsewhere it disconnects with E0, subscribes with V0 and unsubscribes with Y0 and Z0. It publishes with Q0, reads the subscription tag through c(), and reads the reason code through a() on l_2. The disconnect flag is true when the failure is a q_2. None of these names says what it does, so every comment has to explain the call.

Each of these lines up one-to-one with Paho's mqttv3 API. The client is MqttAsyncClient, the callback is MqttCallback, the token types are IMqttToken and IMqttDeliveryToken, and the listener is IMqttActionListener. MqttDefaultFilePersistence handles storage. The exceptions are MqttException and MqttSecurityException, so the q_2 check becomes an MqttSecurityException check. On the options object, t(4) sets the MQTT version, which I express as MQTT_VERSION_3_1_1. The v, u and s calls become userName, password and isCleanSession. On tokens, c() becomes userContext and a() becomes reasonCode. The callback overrides b, a and f become connectionLost, messageArrived and deliveryComplete. I am renaming only. The state transitions, the handler posting, the 30000 ms subscribe timeout, the 32100 "already connected" path and the weak-reference bookkeeping all stay as they are. The comments that mention the old names need the new ones too.

For the broker address I read System.getProperty in ClientHolder, with the existing URLs as defaults. I prefer this to threading a URL through a constructor or factory. ClientHolder is a private object that builds both singletons itself, and callers only reach them through the primary and secondary accessors. A property keeps production untouched and still lets a test runner redirect both clients to a local broker. The catch is timing. The property is read once, when ClientHolder first initialises, so a test has to set it before anything touches either client. A change after that is silently ignored.

MqttClientImpl, the LAN client, has to move in step. It already uses Paho types but still imports q_2 and calls t(4) and s(true) and E0. Its broker URL should take a matching `taldabex.mqtt.lan` override, with the existing tcp host and port as the default. Its host cleanup now strips every "/" from the address, even when the address has no trailing one. Other files are being touched in the same pass, and any other leftover references to the short MQTT names probably still need a look.

One edge case stays open. The Timer task in subscribe still runs off the main looper and calls unsubscribe on the client directly. Renaming does not change that, and I am not taking it on here. I also have to check that each overload matches. subscribe takes a user context and a listener, unsubscribe comes in one-argument and three-argument forms, and publish takes bytes, qos and retained.

A test against a local broker, selected through the new properties, should pin down the following. A successful connect ends CONNECTED and notifies onConnected. A bad-credential connect reports onDisconnected with the flag true. A subscribe completes only when the token's userContext equals the topic. A subscribe that times out reports onResult(false). A published message's deliveryComplete reaches the listener registered for that token. A test should also confirm that when no property is set, each client still targets its built-in default host.